The launcher background panel loads its two background images from resource streams but never closes those streams. This leaks file handles each time the panel is built. The streams should be released once each image has been read, including when reading fails.

Right now the BackgroundPanel constructor passes the result of LoadingUtils.openResource for launcher_bg0.png and launcher_bg1.png straight into ImageIO.read. The ImageIO.read overload that takes an InputStream does not close the stream it is given; the caller owns it. So both streams stay open until garbage collection, and if the first read throws an IOException, nothing cleans up at all. I'm wrapping each open in its own try-with-resources block and reading into serialImage and launchImage inside it. This closes the stream on success and on exception, and I don't need a finally block.

I'm keeping the two blocks separate instead of opening both in one statement. That way the first stream is closed before the second is opened, and a failure on the second file doesn't affect the first. The constructor still declares IOException, so a failure while opening, reading or closing still reaches the caller as before. The only other edit is importing java.io.InputStream. There isn't much to test beyond checking that both images still load and that the panel builds when it is created more than once.